The video detail screen shows no ads. The ad config has entries for the detail screen, but nothing under the player uses them. Tapping the player does nothing, so there is no pause state and no pause interstitial. Caching an episode from the cache picker happens at once, with no ad in front of it. Wanted: an ad slot under the player that shows the configured detail ad. Tapping the player should pause it and bring up the pause interstitial. Caching an episode should require the cache ad to play first, while un-caching stays immediate. This is how the screen earns revenue.

Today the detail activity wires tv_player only as the anchor for the feedback popup. Its text is the playing episode title, and it has no pause behaviour. The cache picker's `cache(position)` reads `isDownload()` on the episode. It calls either `setListCancelDownload` or `setListDownload` on whichever download adapter exists, all synchronously. There is no point where an ad could run, and nothing loads the "detail", "pause" or "cache" ad configs.

For the slot, I'll load the "detail" config through `AdConfigUtils.load` and choose the renderer from the entry. Source 1 is ZJ and gets `NativeExpressAdManager`. For GDT, type 3 is self-render through `MyNativeADUnified`, and anything else goes to `MyNativeExpressAD`. The container is the `NativeAdContainer` at fl_ad. I'll post the load onto it so the ad is sized after layout, not against a zero-size view.

The player becomes a toggle held in a `paused` flag. A tap while playing pauses only if `playTitle` is non-empty, because before the detail loads there is nothing to pause. Pausing prefixes the text with "已暂停：" and loads the "pause" config into `ZjInterstitialPauseManager` with a scene constant of 10. A tap while paused restores the plain title. Resume should also happen when the interstitial goes away. I'll subscribe to the video library's bus for its `a_2` event, whose name is unclear. It is probably posted when that overlay closes, and that still needs a look. The subscription joins the existing `CompositeDisposable` so it is cleaned up with the others.

For caching, the asymmetry matters: removing a cached episode stays immediate, and only adding one goes through an ad. Putting the ad flow inside the adapters is an option the code suggests, but they have no activity context and no ad knowledge. So I'll keep the decision in the activity and split the marking into a package-private `markCached(position)`. A small listener class in the same package, `CacheAdListener`, implements both the ZJ `RewardAdListener` and the GDT `RewardVideoCallback`. It plays a ZJ reward video, a ZJ full-screen video for type 5, or a GDT reward video. It marks the episode cached on reward or on close, and leaves it alone on error. Either way it releases the managers. Because both reward and close can call `markCached`, `setListDownload` may run twice for one episode. Whether that is harmless still needs a look.

Other pieces follow from this. The ZJ SDK has to be initialised in the application with the app id string. The home page gets its own interstitial at scene 9. `ZjInterstitialHomeManager` currently reports its close with a hard-coded scene 9, whatever `adScene` it was given. I'll make it report the scene it was constructed with, so close reports match the scene the caller asked for.

Tests should pin several things. Tapping the player before a title exists changes nothing. A pause shows the "已暂停：" text and requests the pause ad, and a second tap or the library event restores the title. A cached episode is un-cached without any ad request. An uncached episode stays uncached when the ad errors, and ends up cached once, not toggled, after reward followed by close. For the slot, source and type should map to the right renderer. The home manager's close report should carry the scene passed in, not a fixed 9.